The vote multi-choose view and several RecyclerView item decorations call RecyclerView through short, unclear method names (h, i0) where the public API is wanted. They should use the standard methods so the code is readable and works against the normal androidx RecyclerView.

In VoteMultiChooseView, the constructor attaches its SpacingDecoration by calling list.h(...). That decoration's getItemOffsets reads the row index with parent.i0(view). From how they are used, these appear to be adding an item decoration and getting a child's adapter position. The names are unclear and do not match the public RecyclerView API, which makes the code hard to read and probably ties it to one particular build of the library. The fix is to call addItemDecoration and getChildAdapterPosition directly. I also keep the spacing rule as it is: bottom spacing applies only under MultiChooseAdapter, and only when the position is below getItemCount() - 1, so the last row gets 0.

The same pattern shows up in HotWordAdapter, SectionDividerDecoration2, FirstItemSkipDecoration, GridSpacingItemDecoration and the other spacing decorations. Those need the same rename, and HotWordAdapter also needs its EventBus.c().l(...) call changed to getDefault().post(...).

One edge case to keep in mind: getChildAdapterPosition can return NO_POSITION (-1) during animations. Since -1 is less than the item count minus 1, such a view would still get spacing, which is the same behaviour as today.

A test should check that, with three items, rows 0 and 1 get the spacing and row 2 gets none.